The card handling client still obtains its OBU reader through the connection manager in the old `com.solnorix.etcobureader.reader` package. Device connection management is moving to `com.solnorix.etc.reader.DeviceConnectManger`. Card reads over the OBU path must keep working after the move, with the reader taken from the new manager and no change in when a reader is attached.

There are two places in the client that pull in an OBU reader, and both call `ObuConnectManger.getDeviceConnectManger(...).getObuReader()`. The first is the open-card path. When `reader` is null and `ReadCardWayHelper.isObuReadWay()` holds, it looks up the reader from the top activity on `ActivityStack`. The second is instance setup, which attaches a reader only when OBU read way is on and `instance.getReader()` is still null, so a reader that already exists is kept. The manager now lives at `com.solnorix.etc.reader.DeviceConnectManger`, so both the import and the two call sites have to switch to it. I expect the factory method name and `getObuReader()` to stay the same on the new class. I still need to check that it accepts both an Activity and a plain Context, because the two call sites pass different arguments.

I keep every guard as it is. That includes the null check on `reader`, the activity null check, and the rule that an existing reader is not replaced. I also leave alone one existing behaviour: the open-card path still calls `reader.OpenCard()` even when no reader could be found. Other callers of the old class probably need the same update. A test should confirm that with OBU read way on and no reader set, the instance gets its reader from the new manager, and that an existing reader is left in place.